Paging queries such as the project baskets query cannot be written to JSON with Jackson or read back from it. A caller who wants to persist a query, or hand it to another component as JSON, cannot do so. Each query, including its selection, should serialize to JSON and deserialize back to an equivalent query, so a stored paging position can be restored later.

ProjectBasketsQuery extends GetQuery and holds two kinds of state: the generic parameter map in GetQuery, and its own mSelection, which the constructor defaults to Selection.RECOMMENDED when the builder left it null. Jackson has no annotation on the class, so it has nothing to map from. A JSON form made only of the parameter map would lose the selection. I override getParameters(), mark it @JsonValue, and have it return a LinkedHashMap copy of the parent's map with "selection" put in as mSelection.mRawValue. For the way back, a static @JsonCreator fromJson(Map) runs through the builder. The builder gets a package-private json(Map) that sends the "selection" key to Selection.from and every other key to set. I use the builder rather than Jackson property mapping because the constructor is private and only the builder knows how to fill the parameter map.

The same pattern goes into the other queries: RelatedQuery adds "id", ContentQuery adds "ownerType" and "ownerId", and AvalancheReportQuery only needs its plain parameters. One edge case I still need to check: whether any real request parameter can be named "selection", because it would collide with the new key. Another is that overriding getParameters() might change what the request URL is built from. If the URI builder reads getParameters(), the selection could leak into it, so I need to look at that call site. A round-trip test should pin this down: serialize a query with count, startIndex and a non-default selection, deserialize it, and assert that the parameters and getSelection() come back equal.